SizedIcon, the composable that draws an empty box of a fixed width and height, still depends on a set of project-local wrapper types for its function interface, its unit return value and its modifier helpers. The rest of the UI code is moving to the standard Kotlin function types and Compose-style names. SizedIcon should follow so it keeps compiling and stays interoperable with them.

SizedIcon implements ComposeFunction2 and returns UnitValue.INSTANCE. It builds its box from SizeModifiers.dimensions applied to ComposeSpacing.EMPTY. Sibling classes such as ContentSection, ComposeLambda and SpacerMessage are switching to kotlin.jvm.functions.Function2 and Function3, Unit.INSTANCE and Modifiers.empty. If SizedIcon is left out, it ends up as the one class still tied to the old types, and it may not be passable wherever a Function2 is now expected. So I make it implement Function2, import kotlin.Unit, and return Unit.INSTANCE.

For the box itself I use SizeModifiers.size on Modifiers.empty with width and height. That keeps the empty box exactly width by height. I use this rather than keeping dimensions because SpacerMessage already calls size with the single-dimension form. I still need to check that a two-dimension size overload exists. The skip logic stays as it is: shouldExecute on the low bits, otherwise skipToGroupEnd. A test should pin down that invoke returns Unit.INSTANCE in both branches and that the emitted box uses both dimensions.